The online user window lacks a test in which the teacher agrees to a raised hand, sends a student off stage, kicks one out and frees the blocked list. Writing it needs a way to find a row by the name it shows. Such a lookup is private to the course-manage test. Several test classes should share it.

CourseManageTest has its own private findText. It walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. The new online user window test needs the same walk. It uses it to find the row that shows a student's name, then climbs to the list item. Copying the helper a second time would let the two copies drift apart. So I am moving it into GroupClassTestSupport as a public static method, which both tests already extend. CourseManageTest can then call it unchanged and drop its now-unused ViewGroup and TextView imports.

There is one catch. Rows in the active tab sit inside an ExpandableListView. A member's name is only laid out once their group is expanded, and members outside a group have no header to open. So AllOnlineUserListFragment needs to keep that list in a field and expand every group when data refreshes. The new test should pin down each step: the raised hand gets the student on stage, the kick fires once and blocks the user, and freeing them clears the blocked list.